A booking's details page shows the booking, its weather, the insurance add-on and directions, but says nothing about the place the guest is staying. Travellers want a short story about their destination right on the booking, titled for the place (for example "Around Amsterdam" or "Around Zermatt"), with a button naming a story that opens it in full. This adds local colour where guests already look before their trip. Going back from the story should return to the booking.

Today the booking details screen loads the booking, its weather and the insurance basket from the local server, and offers Directions, which opens a map around the offer's coordinates. There is no content about the destination. I want the screen to also fetch a story for the booking's place and show it under a heading of the form "Around" plus the city name, with a button whose label is the story's title. Tapping that button should open the story itself, showing its text. Deriving the story from the booking's place rather than from the offer name keeps it meaningful for any stay in that city. The story probably loads on its own after the booking, like the weather, so a failure or delay in it should not block the rest of the screen. The server side and the view model probably need to serve and expose it, and the layout needs the section; I'll check those pieces.

The test for the Amsterdam booking should wait for "Around Amsterdam", tap "City lofts", wait for the sentence "Old warehouses along the canals of Amsterdam, made into homes.", then go back and continue with Directions, which proves back navigation returns to the details. For the Zermatt booking I only need to see "Around Zermatt" appear before the insurance check, confirming the heading follows the booking's city. The class comment should mention the place's story too.